The contact screen tests store their device with a last-sync time of exactly "now". That puts the fixture right at the edge of whatever time check the device details screen makes, so these tests may behave differently from run to run. The stored device should clearly look like one synced a short while ago, so the screen opens the same way every time.

Right now the contact screen test builds its `DeviceProperties` with `lastSync = Date()`. Then it launches `MainActivity` straight into `deviceDetails` on the Settings tab. The timestamp is taken at store time. The app probably compares it against the current time somewhere along the launch path. A value equal to "now", or a few milliseconds off it, sits on the boundary of that comparison, and which side it falls on can vary between runs. I still need to confirm exactly which check is sensitive. Either way, the fixture should not depend on that boundary.

The smallest fix is to make the fixture unambiguous: `Date(System.currentTimeMillis() - 60_000)`, one minute in the past. I prefer that to faking a clock or changing the production comparison, which a test fixture has no business steering. The remotes settings test builds the same kind of device, so it gets the same offset to keep the fixtures consistent.

The tests should still check what they already check. With or without admin 2, the screen has to land on the Settings tab and show the contact content, not some other state.